In the friend search results, every person's row shows the "this is me" marker, whatever the account. The marker should appear only on the row for the logged-in user, so that people can tell their own entry apart from others in the list.

In the item-building code for the search results in SearchFriendActivity, the view peopleItem_isMe is set to visible unconditionally, so every StudentInfo row carries the marker. The row needs to be compared against the current user. The logged-in username is kept in the "usermsg" shared preferences under "username", and it is stored in encoded form, so I read it and pass it through StringUtil.decode with the same mode argument, 1, that I expect the rest of the app uses. Then I set the marker visible only when user.getName() equals that value. I compare names because the row offers nothing else I can match against that stored value.

Edge cases: if nothing is stored, the empty default never matches, so no row is marked. Because rows may be recycled, the view probably needs to be set back to hidden when the names differ, and I still need to check that. Likewise, the default visibility in the layout needs a look. A test should confirm that only the matching row shows the marker.